Concurrent acknowledged writes are unreliable. When several threads call doAcknowledgedWrite at the same time, the acknowledge slots get reused. A writer can then be released by an acknowledge state that does not belong to its own write, or the call can fail. Each acknowledged write should return only after the controller has acknowledged that particular write, even under parallel load. A regression test should cover this.

AcknowledgeResetWorker builds its acknowledgeResponse as a fresh AtomicBoolean, which starts out false. The worker is meant to reset an acknowledge entry after an acknowledged write and wait until the controller's response drops. At the moment it is created, though, the response is really still set from that write. Because the flag starts false, the worker probably treats the entry as already reset, and the slot can be handed to the next writer too early. That writer may then see the previous write's acknowledge. With only one thread this rarely shows up. With many threads reusing slots it does. I'll make the initial value true, which matches the real state: the worker has to observe the drop before it finishes. I need to check that whatever updates acknowledgeResponse does clear it once the reset is seen, so that a slot whose response has already dropped does not hang.

The test in ProgramConnectsTest should start six daemon writer threads from the daemon-thread helper. Each one writes .RTC_MODE = 20 with forty acknowledged writes. Any throwable goes into a CopyOnWriteArrayList. The test joins all writers, then asserts that the failures list prints as "[]" and that a read of .RTC_MODE returns 20.